On the "always bought" list screen, tapping a product's add-to-cart button does nothing visible. The request parameters get assembled, but the product never reaches the shopping cart, and the user gets no feedback. The brand list screen has the same problem. Tapping add-to-cart should actually put the item in the cart. The screen should show a short toast saying 成功 on success, or the server's message on failure, so users trust the button and can buy again quickly.

In AlwaysBuyListActivity, the add-to-cart method fills paramsMap with the goods data. Among the entries are price_new, integral_rebate set to 1, and an empty warehouse_id. The method then simply ends. Nothing is sent, so the click is a silent no-op. From the test I intend to write, the click probably already opens the loading popup before this point. If that is right, the spinner either lingers or never has a request to wait for. BrandListActivity has the same gap.

The fix is to hand paramsMap to HttpShopCart.addShopCart with a StringCallback, the same way the project's other okhttp helpers are used. I am not building a separate request. In onResponse I parse the body with Gson into ParentBean1. A code of 0 shows "成功" and any other code shows bean.getMessage() as a short Toast. Both onError and onResponse must call loadingWindow.closeLoadingWindow(), or a network failure leaves the popup stuck. In BrandListActivity I mirror the callback, logging the error instead, since that screen doesn't use the loading window here. This screen needs imports for Toast, ParentBean1 and HttpShopCart.

One edge case is a failure body that doesn't match ParentBean1. Gson may throw, and that still needs a look. Tests should pin three things down. The loading popup shows on click and then closes. The latest toast reads "成功". The cart store gains the expected sku with the right quantity, so a repeat add increments num and doesn't create a duplicate row.